The native ad placement constants are called MODE_ONE and MODE_TWO, names that say nothing about where the ad appears. Anyone reading the native ad loading code has to trace values back to the resource IDs to learn that 1 means the home screen ad and 2 means the saved screen ad. Rename these placement values so that the names say which screen each one is for, and update every caller. Behaviour must not change: the same numeric values, ad unit IDs, layouts and fallbacks should apply as before. The aim is readability and fewer mix-ups.

In the native ad loader, the mode argument selects the ad unit. MODE_ONE builds the NativeAd with native_id_home, and MODE_TWO builds it with native_id_saved. When the first network fails and KEY_AD_STATUS is 2, the same split picks admob_native_id_home or admob_native_id_saved for the AdMob fallback. That fallback appears twice, once inside the listener and once in the branch where nativeAdLoaded is reset. Any other mode leaves nativeAd null, and the comment says loadAd then ends in the catch block. The constants are plain ints, 1 and 2, set in AppConstants' static block. Nothing in their names links them to "home" or "saved", so the link lives only in the resource names.

The fix is a pure rename to NATIVE_AD_HOME and NATIVE_AD_SAVED, keeping 1 and 2. I could turn them into an enum or an annotated int def, which would also block stray values. But the mode int is also passed on to AdManager.loadNativeAd and compared there, so changing the type spreads the change much further. A rename keeps every comparison and call signature as it is and removes the ambiguity at once. I also update the comment about which modes are valid, so it names the new constants.

Every use has to move with the rename. That covers the declarations and the static block in AppConstants, the MODE_ONE check in AdManager that chooses the meitu_native_ad layout, and the two loadNativeAd calls in MainActivity. MainActivityBannerRunnable reads AppConstants.MODE_ONE and needs the same change. The comparison near the end that picks layout_persian_native_ad_one_linear also changes. As the comment there notes, both branches inflate the same layout, so only the name changes. Because the old names no longer exist once they are renamed, a missed reference should show up as a compile error and not as a silent mismatch. A project-wide search for the old names is still worth doing, including Kotlin files.

Since nothing changes at runtime, a test should pin down that NATIVE_AD_HOME equals 1 and NATIVE_AD_SAVED equals 2. It should also check that each one still maps to the matching home or saved ad unit in both the primary and the fallback path. A value outside those two should still leave nativeAd null, as before.